Feature toggles are checked through the general configuration-key type, so feature switches like number recognition are mixed in with ordinary settings. Feature checks should use their own set of feature identifiers, and the number-layout choices must behave exactly as before.

Here, building the layout list and picking a layout in forSetting both call Initializer.isFeatureEnabled with ConfigKey.NUMBER_RECOGNITION. MATRIX is always in the list, and RECO is added only when recognition is on. forSetting returns MATRIX only when recognition is off and perQuestion is false. Since isFeatureEnabled is to take a dedicated Feature type instead of a ConfigKey, both calls have to name Feature.NUMBER_RECOGNITION. I could keep a ConfigKey overload, but that would leave the two kinds of keys mixed, which is what I want to end.

The same switch is needed at every isFeatureEnabled call site in the project, including NumbersView, RawDataExport and EvaluationTextPanel. Imports need a look too: Feature has to be imported, and the ConfigKey import may become unused. Behaviour should not change. The available list is still computed once and cached, so the toggle is read on first use, as before. A test should pin down the list contents with the feature on and off, plus all four forSetting cases.